Cancelling a scheduled loop in BluetoothService can race with other threads that add or remove loop tasks. The scan over the task list may then fail partway through or miss entries. Cancelling needs to stay reliable while the handler thread and callers touch the list at the same time.

Right now cancelLoop walks this.loopTasks without any lock. It collects every LoopTask whose loopAction equals the passed function into a local matching list, and only then cancels those. The service is a HandlerThread, so scheduling and running loops probably touch loopTasks from another thread. If the list is an ordinary collection, iterating it while another thread changes it can throw a ConcurrentModificationException or give an inconsistent view. I still need to check how the other methods that touch loopTasks guard it, so that I lock on the same monitor they use.

I'm wrapping only the scan in synchronized (this). That keeps the copy-to-matching approach, which already exists to avoid changing the list while walking it. The actual cancellation then runs outside the lock, so removal callbacks can't deadlock against code that takes the same monitor. The alternative, switching loopTasks to a concurrent collection, would touch more code than this one loop.

A test should schedule the same function twice and cancel it while another thread keeps adding loops. It should pin down two things: no exception is thrown, and both matching entries are cancelled.